The sound class has some clumsy code in its loading and playback paths. The clip variable is declared as null and then assigned. The converted audio stream is juggled through an extra temporary and a redundant null assignment. The pan value is computed with needless double casts. I want this tidied so it reads plainly, with loading, conversion and panning behaving exactly as they do now.

In the loading path, a Clip is declared as null and then assigned from AudioSystem.getLine(info) two statements later. When the destination format conversion is supported, the code creates convertedIAS, sets ais to null, then sets ais to convertedIAS. None of that staging does anything: getAudioInputStream reads from the old ais before the reassignment anyway. So I can declare the clip where it is obtained and assign the converted stream straight back to ais. sndBufferFormat[index] still gets set to dest, and the success message still prints.

For panning, `(float) ((float)mixer / 2000.0f)` casts twice for nothing. Dividing mixer by 2000.0f already yields a float, so I pass that directly to pan.setValue. The mapping stays the same: -2000..2000 goes to -1.0..1.0. Out-of-range values still throw inside the try, as the comment says, and that path returns false. A test should check that a mixer of 1000 sets pan to 0.5. It should also check that format conversion still replaces the stream and the stored format when conversion is supported.